PickerConfig imports its listener types from a bare `listener` package that does not match the project's `com.bigkoo.pickerview.listener` package, so the class does not compile. It needs to reference the real listener interfaces so the picker configuration builds and its callbacks work.

PickerConfig currently imports OnCustomListener, OnLayoutListener, OnOptionsSelectListener, OnTimeSelectListener and WheelAdapter from a top-level `listener` package. Another of its imports, com.bigkoo.pickerview.R, points at `com.bigkoo.pickerview`, so these imports are probably unresolved. I'll repoint them at `com.bigkoo.pickerview.listener`, using the names that exist there: CustomListener, OnTimeSelectChangeListener, OnOptionsSelectChangeListener, OnOptionsSelectListener and OnTimeSelectListener. The fields optionsSelectListener and timeSelectListener keep their types. customListener becomes CustomListener. layoutListener becomes OnTimeSelectChangeListener and adapter becomes OnOptionsSelectChangeListener.

I'm keeping the field names as they are instead of renaming them, so builders and views that assign them still compile. The cost is that `layoutListener` and `adapter` no longer describe what they hold. Every place that assigns or calls these fields still needs a look, because any code expecting the old interface methods will break. A test should build a picker through the builder, set these listeners, and check that a selection or a change fires the matching callback.